When a catalog notify to the external domain fails while that request also needs a logout, the exception escapes the notify loop and the logout never happens. The logout should still go through after a failed send. Failures on requests that don't need a logout should behave as they do today.

Right now the task takes a SipCatalogNotifyReqBean from notifyList and calls catalogNotifyClientService.catalogNotifyToExdomain(bean) directly. It then polls checkNotifyAll(exdomainCode) before going on to the next request or the logout. If the send throws EIVSException, nothing in this block catches it, so the polling and the logout that should follow for a bean with isNeedLogout() are skipped. I'll wrap only the send call in its own try and catch EIVSException there. If the bean needs a logout, I log the error and let the flow continue into the polling and logout. Otherwise I rethrow, so the existing handling for ordinary requests stays exactly as it is.

I'd rather not use a broader try around the whole loop body or swallow errors for every bean. That would quietly change behavior for non-logout requests. I'm not sure the polling loop terminates properly after a failed send, and that still needs a look. A test should pin down that a bean needing a logout whose send throws still results in the logout, and that a failing bean without the flag still propagates the exception.